When a favourite's postedDate is missing or in an unexpected format, the favourites list crashes on bind instead of showing the row. Also, a favourite with no variant can show another item's " / Month" suffix after scrolling, because the row was reused. Each favourites row should bind regardless of its date and show only its own variant.

In FavouritesListAdapter.onBindViewHolder, postedDate is turned into a string and then parsed with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). A null postedDate becomes the text "null", and parse throws ParseException on that or on any other string that doesn't match the pattern, which aborts the bind. I'll catch ParseException and let finalDate be null. That's the smallest fix, and it is the same pattern PropertyListAdapter and RentListAdapter are getting. Pre-checking postedDate for null wouldn't be enough, because malformed strings would still throw. Whatever reads finalDate further down in this bind needs a look, to make sure it copes with null.

The variant bug comes from recycling. When varient is empty, varient_txt is simply left alone, so a row reused from a Rent item keeps its suffix. I'll add an else branch that clears the text, matching ContactListAdapter and ViewListAdapter. A test should add favourites ending with a Sale flat that has no variant, scroll to the end, and assert its varient_txt is empty. It should then null every postedDate, notify the adapter, and check that the row still appears.